The mod's identity strings are hard-coded in several places. The mod id "pokemonmysterydungeon", the display name, the version "1.1", the accepted Minecraft version range and the proxy class names appear as literals in the main mod class. The client proxy repeats the mod id in its model resource locations. Changing any of them, such as bumping the version, means hunting down every copy, and they can drift apart. These values should be defined once and shared.

Right now the @Mod annotation on Main passes literal strings for modid, name, version and acceptedMinecraftVersions. @SidedProxy names the client and common proxy classes as literal fully qualified strings. ClientProxy builds each ResourceLocation with the literal "pokemonmysterydungeon" as its domain. These are separate copies of the same facts. If the id typed in ClientProxy ever differs from the one in @Mod, models resolve under the wrong domain. I'd rather fix that at the source than rely on care.

I'll put these values in a Reference class under util and have Main and ClientProxy read from it. Annotation attributes must be compile-time constants, so every field has to be a static final String initialised with a constant expression, not computed at runtime. Otherwise @Mod and @SidedProxy won't compile. The values themselves should stay exactly as they are today, including the closed range "[1.12.2]", so loading behaviour doesn't change. Other places that probably spell out the mod id, such as registry names and texture paths, still need a look. A quick check is that the mod loads under the same id and the item models still render.